This connection class does not build against the standard Gson library. It calls Gson methods by short, unclear names (c on the builder, A on JSON arrays, a on JSON objects) that the public Gson API does not have. The same kind of unclear call shows up in other classes, such as a response class that defaults its message list with r_2.j(). The connection code should compile against normal Gson and keep its current behaviour: the same init request contents and order, and the same log masking of auth secrets.

The constructor creates a GsonBuilder and calls c on it with BaseFetchedChatMessage.class and a ChatFetchedMessageTypeModelDeserializer. From the arguments, this is a type adapter registration. The init request builds a JsonArray of action objects and adds each one with A. The actions are meetme list, extensions with a checksum, vm list, sys info, sys features, pbxware config, dashboard data, enhanced services, calls, SMS permissions, mobile phones, and call history with last_fetch and a limit of 200. dispatchEvent copies the payload with a before it replaces "secret" with "*****" for logging. None of c, A or a exists on Gson's public GsonBuilder, JsonArray or JsonObject, so the class will not compile against the library as published.

The fix is to call the Gson methods whose signatures and use match: registerTypeAdapter(Type, Object) on the builder, add(JsonElement) on the array, and deepCopy() on the object. I don't want a local helper or wrapper that keeps the short names. That would hide the real API and leave the same confusion for the next reader. The other classes need the same treatment. For example, the response class's r_2.j() becomes Kotlin's CollectionsKt.emptyList(), which fits a final list field that has no setter. I still need to search the project for any remaining calls of this kind.

It matters that the copy in dispatchEvent is a deep copy. The code removes "secret" from the clone and then adds the masked value. If the copy shared state with the payload, or if I logged a masked view built on the same object, the real secret could be stripped from the payload that is still passed on for handling. deepCopy() is public on JsonObject in recent Gson releases. I should confirm that the Gson version the project declares includes it. The masking condition itself stays the same: action is auth, tfa_auth or sso_auth, and the payload has a secret.

One thing I notice in the constructor is that the result of the GsonBuilder call is never kept or built. jsonConverter is then taken from App.getInstance().jsonMapper. So the registration on this builder has no effect here. I am only renaming the call, so the behaviour there stays as it is. It still needs a look whether App's jsonMapper registers ChatFetchedMessageTypeModelDeserializer for BaseFetchedChatMessage elsewhere. If it doesn't, fetched chat messages would not be parsed through it.

The extensions checksum logic does not change. It sends the stored profile checksum only when extensionsById is non-empty, and an empty string otherwise. Order of actions in the array is preserved, because add appends just as the old call did. The executor setup and unhandledHandler creation stay the same.

A test should pin down three things. First, the init request's "actions" array holds the expected action objects in the expected order, with the history entry carrying last_fetch and limit 200. Second, the extensions checksum is empty when no extensions are loaded. Third, after dispatchEvent handles an auth, tfa_auth or sso_auth payload with a secret, the original payload still holds its real secret while the logged copy shows "*****". Another useful check is that FetchThreadMessagesResponse returns an empty, non-null list when "messages" is absent.